The custom TMX map loader no longer builds against the current libGDX. The tile-map loading call it relies on has changed, and XML parsing no longer throws IOException. Maps must still load, with tile images taken from the shared atlas rather than from separate textures.

Right now the loader parses the TMX file into root and then calls loadTilemap(root, tmxFile, new TileImageResolver()). It catches IOException and wraps it in a GdxRuntimeException that names the file. With the newer libGDX that entry point no longer matches. XmlReader.parse now reports bad input as SerializationException, so catching IOException no longer compiles. I switch to loadTiledMap(tmxFile, parameter, resolver), which passes the load parameters through. I keep the explicit parse into root because the new call probably reads that field. I still need to confirm that parameter is in scope in this method. I catch SerializationException instead of a broad Exception so that the catch covers only parse failures.

BatMapLoader extends this class and makes the same call. It must move to loadTiledMap with a TileImageResolver in place of its LevelImageResolver. A test should check that a valid map loads with its tiles resolved from the atlas. A second test should check that a malformed file still throws GdxRuntimeException with the "Couldn't load tilemap" message.